When MeiShu ADN initialization throws inside initializeADN, for example because custom_info holds malformed JSON, runCatching swallows the exception and callInitFail is never invoked. The mediation layer is never told that initialization failed. Such exceptions should be reported as init failures.

Right now initializeADN wraps its whole body in runCatching. Inside, it reads custom_info from adapterConfig and goes on to initialize the SDK. The inner failure callback already calls callInitFail(0, it) and logs through Logger2. But an exception thrown in the block itself, such as a JSON parse error or a bad cast of custom_info, ends up in a Result that nobody reads. The existing comment even says these are not passed to callInitFail. So the proxy leaves the caller with no success and no failure, and a stuck init is probably harder to diagnose than an explicit one.

The smallest fix is to chain onFailure onto the existing runCatching and call callInitFail(0, message). If the Throwable's message is null, I fall back to toString() so the reason is never empty. I keep runCatching rather than switching to try/catch, which keeps the style consistent. I also update the comment so it says these exceptions are passed to callInitFail.

One edge case needs a look. If the inner SDK callback has already called callInitFail and something throws after that, the failure could be reported twice. A test should feed invalid JSON in custom_info and check that callInitFail fires exactly once with code 0.